The section loader and its related callback and repository code depend on a project-local `KeyLookup` map type for their long-keyed verse and surah lookups. We want them on the standard AndroidX long-keyed sparse map instead, so the code uses a known, maintained type consistently.

Right now `SectionLoader` builds two `KeyLookup` instances, `verseMap` and `surahMap`. It fills them with the keys of related verses and surahs in a first pass over the statement. Those maps then reach the repository's `loadVersesBySectionIds` and `loadSurahsByNumbers` through `SectionCallback`, which casts its argument to `KeyLookup`. Because the type is project-local, every consumer imports it, and the callback also returns an unclear singleton rather than `Unit.INSTANCE`. I'll swap the type to `androidx.collection.LongSparseArray` in the loader. For this to compile, the callback casts, the repository signatures and the Kotlin DAO import (an alias keeps that file's body untouched) have to move at the same time.

The replacement probably has to match the existing calls, such as `isEmpty()` and `size()` in the repository, plus the put/get calls in the loader's passes; I'll check that before switching. I also still need to look at any other `KeyLookup` users. A test should load sections whose related verses and surahs exist, and some that don't. It should confirm that matched keys get populated, unmatched keys keep their prior values, and an empty map never touches the database.